The mobile app has no way to bulk close or delete tasks, list my pending tasks, read a request's checklists and their summary, list solutions, remove a like from a solution or see who liked or disliked it, browse request templates and their service categories, or list organization roles. All of these live under a portal's v3 API, and today every call goes to the domain root with the portal spelled out each time. The wanted outcome is that these operations are available and go to the current portal (or a named one) without callers having to assemble the portal path themselves.

Today every method on ApiService declares a path beginning with "/", so Retrofit resolves it against the host root and throws away whatever path the base URL has. ApiClient hands out one Retrofit per base URL, and without an argument that base URL is just the stored domain URL. Portal-scoped endpoints are therefore written as absolute paths carrying the portal as a path parameter, and the caller fills it in on every request.

The endpoints I need all sit under the same prefix, <domain URL>/app/<portal>/api/v3/. Rather than adding another batch of absolute paths with a portal parameter, I want a client whose base URL already is that prefix, so the new methods can use relative paths like "tasks", "solutions/{solutionId}/_removelike" or "requests/{request_id}/checklists/summary". Callers then pick a portal once, through the client, instead of threading a portal id through each call. The older absolute methods keep working on such a client, because a leading "/" still discards the base path, so one portal client can serve both kinds of method and the interface comment should say that most paths are absolute and a few are relative to a portal's client.

So ApiClient changes shape. The raw per-URL lookup becomes getClientForBaseUrl, getClient(portalName) builds "$domainUrl/app/$portalName/api/v3/" from the stored domain URL, and the no-argument getClient, getApiService, getApiClient and ApiService() all move to the current portal's name. The trailing slash matters: without it Retrofit would reject the base URL when building the client, and I trim any trailing slash off the domain URL first so a stored value ending in "/" does not produce a double slash. The cache stays keyed by the full base URL, giving one client per portal. The risky part is that getClient(String) keeps its signature but now means a portal name, so any existing caller that passed a URL would silently build a wrong address; I still need to go through those call sites and move them to getClientForBaseUrl. The new methods return Single, so I should also check that the retrofit built by buildRetrofit has an Rx call adapter.

A few details in the declarations: bulk close is a form-encoded PUT with ids in the query and input_data as a form field, while delete only takes ids. The template, category and org-role calls take the Authorization header first and input_data second; argument order does not matter to Retrofit but callers must match it.

A test against a mock server should pin down that a portal client sends closeTasks as PUT to /app/<portal>/api/v3/tasks with ids in the query and a form body, that path parameters such as the request id and solution id land in the right segment, that a domain URL with or without a trailing slash yields the same request path, and that an existing absolute-path call made through a portal client still goes to the host root.